The uitable peer sets the spreadsheet table's appearance scheme with a bare literal 2. Nobody reading it can tell which scheme that is, and if the spreadsheet widget's scheme numbering changes, the table silently changes its look. Refer to the scheme by the widget's own named value instead.

In the constructor of UitablePeer, after turning off auto-resize, the code calls fTable.setScheme(2). The literal has no explanation, and its meaning is defined somewhere inside the spreadsheet widget package rather than here. HeaderRenderer in com.mathworks.widgets.spreadsheet exposes SCHEME_VALUE. I still need to confirm that this constant is the scheme setScheme expects and that it currently equals 2, so behaviour stays the same. Using that constant ties this code to whatever the widget considers its scheme, instead of a number that could drift.

I could add a local named constant in UitablePeer, but that only renames the magic number and still duplicates the widget's internal value, so referencing HeaderRenderer is better. The only other change needed is importing HeaderRenderer. A test can check that a freshly built peer's table reports the same scheme as HeaderRenderer.SCHEME_VALUE, or that rendering is unchanged.